AboutActivity refers to its own class and to its base class by fully qualified names (net.meldemex.app.vpn...), which makes the code noisy and harder to read. It should use the short names, with behaviour left exactly as it is, so the screen stays easy to maintain.

AboutActivity is declared as extending net.meldemex.app.vpn.BaseActivity. Its two click listeners call net.meldemex.app.vpn.AboutActivity.this.onBackPressed() and net.meldemex.app.vpn.AboutActivity.this.showPolicy(). The qualification adds nothing, because the class probably lives in net.meldemex.app.vpn itself, and same-package types need no import. I still need to confirm the package declaration. Inside an anonymous listener, the outer-instance reference only needs the simple class name, so AboutActivity.this works.

I keep the qualified this form and don't use a bare onBackPressed(). Inside an anonymous View.OnClickListener, the qualified form makes it clear that the outer activity is the target. The toolbar arrow should keep delegating to onBackPressed, and the policy text should keep calling showPolicy. Nothing else needs to change if BaseActivity resolves without an import. Compiling is the main check. A UI test could still confirm that the toolbar arrow finishes the screen and that tapping textViewPolicy opens the policy.